Two tests in the personal-data activity test class repeat the same six-line sequence. Each one builds a PNG, attaches it as both the passport photo and the visa photo, records the gate's application count, clicks submit, and waits for the count to go up by one. The copies can drift apart, and they make each test harder to read. Both tests should go through one shared sequence. They should still learn the pre-submit count so they can look up the new application.

Two test methods end their setup the same way. One picks the district and dismisses the popup, and the other fills every field but the photos on a freshly logged-in activity. Then both create a 60×40 PNG with png(act, 60, 40) and attach it through photo() to the passport and visa image views. Both read applications() into a local, click activity_personal_data_submit_button, and block with until() until the count is exactly one higher. Afterwards each uses that earlier count as the index into GateServer.state().applications, or works with the gate state in some other way. The duplication is plain copy-and-paste.

I'll pull this into a private static helper that takes the PersonalDataActivity and returns the count from before the submit. The return value matters because both call sites need that index afterward. A void helper would make them read applications() themselves, which would bring back the ordering subtlety the helper is meant to hide. I'll keep the helper next to fill(), because the two work as a pair, and I'll keep it from also filling the form. The first test sets up the form differently, with its own district pick and popup dismissal, so filling has to stay a separate step.

The behaviour has to match exactly. The photos are attached before the count is read, the count is read right before the click, and the wait still uses before + 1. The helper must declare throws Exception, because png() or until() probably throw checked exceptions, and both callers already allow that. The File import is still used by the helper. No new assertion is needed: both tests keep checking the application at index before, so they pin down the behaviour just as they do now.